The login view model imports Navigation types under aliases: NavDirections is imported as NavDirection and ActionOnlyNavDirections as ActionDirection. Anyone reading or searching the file sees names that are not real library types and has to check the imports to learn what they are. The alias NavDirection also differs from the real type by one letter, which is easy to misread. Similar aliasing is being cleaned up in other view models. The file should refer to these Navigation types by their real names. Behaviour, navigation targets and public signatures must not change.

Right now LoginViewModel imports androidx.navigation.NavDirections as NavDirection and ActionOnlyNavDirections as ActionDirection. Those aliases are used in several places: the type argument of the navigationEvents MutableSharedFlow, the navDirection property of LoginOutcome.Success, the local navDirection that chooses between toSetupPasscode, toSetupBiometricSuccess and toAuthenticatedHome, and the tryEmit in onForgotPasscodeClicked. A Kotlin import alias is only a compile-time name. The types themselves are the real library classes either way.

One fix would be to keep the aliases and just rename them more clearly. I would rather drop them. The real names are already unambiguous and short, so a second name adds nothing. The sibling view models are getting the same treatment: ActivateCardViewModel, ManageCreditLimitPrimerViewModel and the address and register view models are replacing aliases such as gy7, se4, hg6 and Flow2 with the real imports. Matching that keeps the codebase consistent. I will import NavDirections and ActionOnlyNavDirections plainly and replace every use in this file.

There is one edge case to check. The local val navDirection and the Success property navDirection keep their names. They only resemble the old alias and are field and variable names, not type references. I must leave them alone so the data class's property name and copy parameter name stay the same for anyone who reads navDirection or calls copy with named arguments. The when branches keep their conditions and destination ids unchanged. That includes the rule that passcode setup state 2 takes precedence when isLoginEnabled is not true. Because the types are identical at the bytecode level, callers that read navigationEventsView or match on LoginOutcome.Success need no changes. Still, I should probably grep the module for any remaining NavDirection or ActionDirection references, in case an alias was copied elsewhere in this file.

No new tests are strictly needed, since behaviour is unchanged. The existing login tests should still pin down three things: which ActionOnlyNavDirections action id Success carries in each branch of the when, that onForgotPasscodeClicked emits dest_forgotPasscode on navigationEvents, and that everything compiles cleanly without the aliases.